The API client sets up its HTTP client through classes and fields with unclear names, such as a `b_2` logging class with a bare `b = 4` and builder fields `c`, `r`, `s` and `t`. It is hard to tell what is configured or to keep it working against the real OkHttp library. The client should be built through OkHttp's public API. Behaviour must stay the same: token header first, full request/response logging after, and one shared timeout.

Today `ApiClient` creates a `b_2` logging interceptor and sets its field `b` to 4. It appends `HttpInterceptor(0)` and then that logger straight into `builder.c`, assigns `Timeouts.defaultTimeout()` to `builder.r`, `s` and `t`, and passes the builder to an `OkHttpClient` constructor. None of these names say what they do. The code only makes sense next to a library with the same odd members. I will switch to OkHttp's real types. `HttpLoggingInterceptor` with `setLevel(Level.BODY)` replaces the logger; level 4 is probably the body level, because BODY is the most detailed one. `addInterceptor` replaces the raw list. `connectTimeout`, `readTimeout` and `writeTimeout` replace the three fields, and `builder.build()` replaces the constructor. Since all three timeouts get the same value, it does not matter which of `r`, `s` and `t` was which.

The order must stay as the comment describes: `HttpInterceptor` first, so that the "token" header it adds is in the logged request. `Timeouts.defaultTimeout()` returns a `Duration`, so the OkHttp version in use still needs a check that the timeout setters accept `Duration`. The logging-interceptor artifact also has to be a dependency. Other screens, such as `UserHomeActivity`, get the same treatment. A test should check that the built client has exactly two interceptors in this order, a logger at BODY level, and 15-second connect, read and write timeouts.